The auto-tunnel settings screen describes the current network wrongly: its "metered" and "validated" state actually reflect whether location is on and permitted. It also cannot warn that Wi-Fi names need location services and permission. The screen should show the network's real state alongside the location state.

NetworkRequest2 takes a descriptor, an isMetered flag and a validated flag. In AutoTunnelViewModel, networkOf passes status.locationEnabled and status.locationPermitted into those two slots, so metered and validated are really location flags. It also hands over `active`, which can be null, even though the descriptor cannot be. I will give NetworkRequest2 two more fields for location services and location permission. They default to true, so other callers that build it with three arguments probably keep compiling and show no location warning. I will also add an activeNetwork field that holds the same value as descriptor, for screens that read it by that name.

networkOf then returns null when there is no active network. It reads metered and validated from the network's capabilities and passes the location flags through in their own slots. If capabilities are null, the network counts as not metered and not validated, because each check compares against a fixed true or false. WifiNetwork also gets a name() that returns its SSID.

Tests should cover four cases: a null status or no connection gives null; a missing NOT_METERED capability gives metered; VALIDATED maps to isValidated(); and the location flags come through unchanged.